The sports category screen, and several related screens, rely on a set of in-house helpers for pairs, list and map building, and string comparison. These helpers duplicate what the Kotlin standard library already provides. Some have misleading names: the check used to match a category key against "fighting", "rugby", "golf", "cricket" and similar reads like a substring test. Readers cannot tell exactly how a category is matched without opening the helper. I want these places to use the standard library directly, with no change in behaviour, so the matching rules are clear and the duplicate helpers can eventually be deleted.

Right now SportsCategoryActivity builds its tier counters and pill wiring from `Pair2` objects and reads their public `first`/`second` fields. It turns those pairs into maps with `MapUtils.linkedMapOf` and `MapUtils.mapOf`. It gathers league names with `ListBuilder.listOfNotNull`. Every category test goes through `StringUtils2.includes(categoryKey, "...")`. That covers `isAmericanFootball`, `isExcludedLeague`, the favourites filter in the league loop, the fighting check that refreshes featured leagues, the postLeagues layout, and the cricket-versus-Hall-of-Fame toggle. Each of these helpers has a direct equivalent in Kotlin's stdlib, which the file already imports through `CollectionsKt` and `StringsKt`.

The real problem is the name `includes`. These call sites treat it as a case-insensitive equality check on the category key, so I am switching them to `StringsKt.equals(key, "...", true)`. Before I do that, I need to confirm that `StringUtils2.includes` really is equals-ignore-case and not a containment test. If it does a `contains`, a key like "mixed-fighting" would stop matching "fighting", and that would be a behaviour change, not a cleanup. The same caution applies to the other swaps. `ListBuilder.listOfNotNull` should map to `CollectionsKt.listOfNotNull`, and the `MapUtils` builders should map to `MapsKt.linkedMapOf` and `MapsKt.mapOf`. I will check each one for matching semantics instead of trusting the names.

I could instead rename `includes` to something honest and keep the helper layer. But that keeps two parallel vocabularies alive. The stdlib versions are already in use elsewhere in this file, for example `CollectionsKt.joinToString` and `CollectionsKt.listOf`. Using them everywhere makes the file consistent and lets the duplicate helper classes go once no caller is left. For pairs, `kotlin.Pair` exposes `getFirst()`/`getSecond()` instead of fields, so the loop over `tierClicks` changes to the accessors.

Nulls and ordering are the edge cases. `fav.getSport()` and possibly `categoryKey` can be null. Kotlin's nullable-receiver `equals` accepts null on either side and returns false unless both are null, which is what a category check should do. `getName()`/`getAlternateName()` can be null, and `listOfNotNull` still drops them, so a league with neither name still joins to an empty string in `isCollegeFootballDivisionOne` and `resolveSportKey`. The tier counter has to stay a `LinkedHashMap` in insertion order: MAJOR, CUP, INTERNATIONAL, MINOR. `MapsKt.linkedMapOf` keeps that order. The pill label map is keyed by view instances, so plain `mapOf` is fine there.

This is a project-wide migration. StandingsHelper moves from `Pair2` and the `StringUtils2` startsWith/replace helpers to `kotlin.Pair` and `StringsKt`. FightCardFormatter replaces `ListBuilder.toSet`/`toArrayList` with `ArraysKt.toSet` and `CollectionsKt.arrayListOf`. CatchupUrlTemplate sorts a list of pairs with `SortComparator((byte) 11)`. That comparator probably casts its elements to `Pair2` and needs a look so it accepts `kotlin.Pair`; otherwise sorting would fail at runtime. Once these call sites are done, I should search for any remaining users before deleting the old helper classes.

Tests should pin down the category matching. `isAmericanFootball` should be true for "NFL", "nfl" and "American Football", and false for null. `isExcludedLeague` should drop a rugby competition only under a rugby key, ignoring case. The cricket toggle should hide Hall of Fame only for "cricket". Tier counts should come back keyed in MAJOR, CUP, INTERNATIONAL, MINOR order with zeros for empty tiers. `isCollegeFootballDivisionOne` should handle a league with a null alternate name. The catchup URL builder should still order the time and duration replacements by range start.